When a call ends, its end can be reported more than once. If the user hangs up and the server then sends its own hangup event, or the reverse, or hangUp is simply called twice, both paths run in full. They close the connection, send their requests and tell the listener again, so the screen, notification and call state can react twice. The end of a call should be reported exactly once, whichever side ends it first. The callback code in this class should also use Retrofit's readable names instead of the current unclear ones.

Two paths end a call here. hangUp is the local one. It closes the peer connection unless its state is already CLOSED, sends the hangup requests and calls the listener. Its own doc says that with no peer connection yet, only the requests and the listener call happen. notifyHangup is the remote one. It closes the peer connection the same way, drops the registration and tells the listener on the main thread. Neither path checks whether the other has already run.

The CLOSED check looks like a guard, but it only protects the close call. Everything after it runs anyway. And when peerConnection is null, connectionState() gives null, which is not equal to CLOSED, so the check passes every time. Once the call has ended, a later local hangup or a late remote hangup event repeats the requests and the listener call. That duplicate report is the bug.

I could key the guard on the peer connection's state, but that fails for the null case above. A connection can also show CLOSED for reasons other than our hangup. I could stop polling on the first hangup, but that only covers the remote path and not a second local hangUp. A plain hungUp boolean is simpler and covers every path. It is set by whichever of hangUp or notifyHangup runs first, and both return at once if it is already set. The flag is never cleared. That fits if each JanusServer lives for a single call, which is probably so, since the constructor starts polling with a fixed session and handle. The flag is an ordinary var, not volatile. That is fine if both paths run on the main thread. The Retrofit callbacks probably run there too, but I still need to confirm where notifyHangup is called from.

In the same pass I am moving the callback code to Retrofit's own names. The fields and callbacks become Call and Callback, with enqueue, onResponse, onFailure, isSuccessful, code(), body() and isCanceled. The behaviour stays the same: an unsuccessful status is wrapped in ApiException and goes down the failure path. In the polling loop, a cancelled call ends the loop without a report. Otherwise each failure raises eventErrorCount and polls again, and the error is reported once the count exceeds 3. The comments that explain this need the new names so they still match the code.

Other callers that use the same callback types need the same import changes. sdpWithFmtp calls a helper on SdpCodecParams whose method is now named injectFmtpParams. I need to check that helper so the rename matches and its behaviour does not change.

Tests should cover these cases:
- Calling hangUp twice sends the hangup requests once and calls the listener once.
- A remote hangup event followed by a local hangUp produces one listener call, and so does the reverse order.
- With no peer connection at all, hangUp followed by a remote hangup still reports only once.
- The polling failure path still stops and reports an error after the fourth consecutive failure.
- A cancelled events call still ends polling without reporting an error.